MyArtActivityLandscape hosts its fragment using the unclear `he` and `id` types and the one-letter calls `h` and `d`. The code is hard to read and sits apart from the standard AndroidX fragment API. It should add the fragment the same way, but through the standard API.

Today the activity builds an `hf1` fragment and sets the bundle on it. It then wraps `getSupportFragmentManager()` in an `id` object, built directly from an `he` manager, and calls `h` with the host container, the fragment and `hf1.class.getName()` as the tag, then `d`. The comment says the tag must match the lookup in onActivityResult, so the class-name tag has to stay exactly as it is. I am reading `h` as a replace and `d` as a plain commit, because of the argument order and the way this pattern is normally used. I should confirm that before switching.

I'll type the manager as androidx FragmentManager and get the transaction from `beginTransaction()` rather than constructing one by hand. I'll call `replace` with the same container id, fragment and tag, then `commit`. After that the `he` and `id` imports are no longer used. BackgroundActivityLandscape has the same pattern and should get the same treatment. A test should check that after the activity is created, `findFragmentByTag(hf1.class.getName())` returns the fragment in `layoutFHostFragment`, with its arguments set.